In the store page, an app that is already installed shows an "打开" (open) button. If that app has no launcher screen, tapping the button should quietly start nothing rather than fail or fire an empty launch. The test should pin that down.

The store row for an installed package switches its button to "打开", and the existing test already checks that label for 记事本 after a search. Pressing it is meant to launch the app through its launch intent. When the package has no launcher activity, that lookup probably comes back null. The open handler needs a look to confirm it checks for null before calling startActivity, and a guard belongs there if it is missing. The wanted behaviour is that the tap does nothing. I prefer that over disabling the button or changing its label, because the row should keep reading "打开", as the test already asserts.

For the test, I extend the same scenario instead of writing a new one, since the fixture already installs 记事本 without a launcher screen. Earlier steps such as opening the store may have queued started activities. So I first drain getNextStartedActivity until it returns null, then click the button. After the click, the test asserts that no further activity was started. That pins down both that the click does not crash and that it launches nothing.